When the dashboard's tiles URL changes, the new URL is recorded before its download completes. If that download fails, the next launch sees a matching URL and skips fetching, so the app keeps showing stale or cleared tiles indefinitely. A failed download should be retried on the next launch until it succeeds.

Right now, when the configured tiles URL differs from the stored TILES_URL, or there is no prior state, the code writes the new dataUrl into the tiles shared preferences before calling fetchTilesDataWithRetry. The existing comment already admits the flaw. The stored URL is treated as proof that TILES_CONFIG matches it, but that is only true once a fetch succeeds. handleApiResponse is called for any HTTP response, including error codes, and clears TILES_CONFIG on a non-success. So after a failure the config may be empty while TILES_URL claims it is current, and later launches take the early-return path.

My fix is to remove TILES_URL before fetching in both branches, and write dataUrl only in the success callback when response.raw.isSuccessful() and the body is non-null. Removing the key instead of leaving the old value means an interrupted or failed download of a new URL can't look current. A test should check that TILES_URL stays unset after an error response and is set after a successful one.